The same shared classes are imported from different packages in different files. BaseActivity, MediaItem2, SelectedModule and SelectionCallback each appear under more than one path, so the adapters and activities cannot all build against one set of types. Each shared type should resolve from a single package everywhere, starting with this adapter file.

This adapter imports BaseActivity from app.base, MediaItem2 from app.model, SelectedModule from app.module and SelectionCallback from app.selection. Other files that work with the same objects import these types from other packages. BaseActivity comes from base, SelectionCallback from callbacks, and MediaItem2 and SelectedModule from the com.app.photorecovery.datarecovery.allrecovery ui.models and core.enums packages, which the rest of the codebase is moving to. When one concept is spread across several packages like this, a MediaItem2 passed from an activity to this adapter probably fails to match the type it expects.

The fix is to repoint these four imports to the packages used elsewhere. I am not adding shims or aliases at the old paths, because those would keep the split going. The other imports in this file, app.core, app.media2, app.recovery.ui and app.ui.binding, stay as they are, because the other files use the same paths for them. Files I am not touching probably still need a look for the old paths. The real check is a clean build where every file resolves each shared type to the same class.